The fragment and activity injectors, FreebieEagleImageFragmentInjector among them, declare their provider fields and build their scoped providers and view-model maps through helpers with unclear short names (p20.a_2, a10.b_2.a, com.google.common.collect.t_2.h). That makes the wiring hard to read and ties it to helpers nobody can look up. The injectors should use the standard Dagger provider, scoping and Guava immutable-map APIs directly. Behaviour must stay the same: one ProductApi and one view-model provider per injector, and a factory that serves only ProductDetailsViewModel.

Right now the injector stores productApiProvider and productDetailsProvider as p20.a_2 values. It wraps the SwitchProviderFactory (selector 5 on the retrofit provider) and the ProductDetailsViewModelFactory in a10.b_2.a, so each is created once per injector. When injecting, it hands the view-model factory a single-entry map built by com.google.common.collect.t_2.h, keyed by ProductDetailsViewModel.class. The comments already describe what these helpers do: a wrap that reuses one instance, and a map holding one view model. But the names say nothing, so anyone reading this or the sibling injectors has to guess.

My plan is to use the types those comments imply. The fields become javax.inject.Provider, the memoising wrap becomes dagger.internal.DoubleCheck.provider, and the one-entry map becomes ImmutableMap.of. Leaving the helpers in place and only adding comments would keep the coupling to names nobody can find, and so would aliasing them under clearer names. The standard calls are what Dagger-generated components normally use, so the code reads the usual way. The same substitution is needed in FreebieProductFragmentInjector, CustomZaldaLiaFragmentInjector, PaymentMethodInjector, MarketingInjector and the other injectors, so that no field or call site keeps the old types.

The details to watch come next. DoubleCheck.provider expects a javax.inject.Provider, so I still need to check that SwitchProviderFactory, ProductDetailsViewModelFactory and the other wrapped factories implement it. RepositoryFactory.create receives productApiProvider, so its parameter type has to accept the new field type. ViewModelFactory's constructor probably takes a Map of class to Provider of ViewModel, and that still needs a look so that the ImmutableMap.of result is accepted. The ordering rule in initialize does not change: wrappedService is still assigned before the factories that read it. The argument order into ProductDetailsViewModelFactory also stays as it is.

A test should confirm that the scoping survives. Calling productDetailsProvider.get() twice on one injector should return the same instance, and the ProductApi seen through the repository should be a single instance per injector. It should also confirm that the injected viewModelFactory creates a ProductDetailsViewModel and does not serve any other view-model class. Running the same checks on the sibling injectors would catch a missed substitution.